On the group member management screen, saving after a search corrupts the group. If I filter the list by a keyword and then remove a member, or add members, only the rows the search returned are sent as the kept members. Everyone who did not match the search is silently dropped from the group. Saving must always keep every current member except the ones I checked for removal, and add new members on top of the full list, whatever the search box shows. Also, after I finish removing, the screen does not fully return to its normal look.

The activity loads members through groupManageChildPresenter.selectGroupUser with a keyword. Every edit of the search box sends a new request, and the result replaces the adapter's list. The save paths then treat adapter.getData() as the whole group. The removal path walks the adapter rows and keeps those whose isState() is false. The add path puts the checkedMap users into userIds and then appends every adapter row. Both lists go to saveGroupUser, which replaces the group's membership. The adapter only holds the rows from the latest query, so after a search it is a filtered view. A save made while filtered drops every member the search hid.

The root problem is that the code has no record of the full membership apart from whatever the list is showing. I will keep a separate memberIds list, filled only when a load with an empty keyword succeeds. To know which keyword a response belongs to, I will store the keyword of the latest request in a field. The search watcher sets it for both the cleared and the typed case, and the reload after a save resets it to "". I considered another approach: reload the unfiltered list before saving, or disable saving during a search. That would add a network round trip or block something users reasonably do. Tracking the ids costs almost nothing and keeps the search behaviour as it is.

Removal can then no longer depend on row state, because rows a search hid have no state to read. I will keep every id in memberIds that is not a key in checkedMap. This assumes checkedMap is keyed by userId. The add path reads value.getUserId() from its entries, which points that way, but I still need to confirm the removal checkboxes put entries under the same key. The add path simply appends memberIds after the checked users, where it used to append the adapter rows.

The empty cases need care. If an unfiltered load returns a bean with no members, the group really is empty, so memberIds should be cleared. If the bean is null, the load probably failed, and clearing would make the next save wipe the group, so the old ids stay. A filtered load never touches memberIds. On the first load the keyword is "", so memberIds is filled before the user can search. The search box only appears once data has loaded, since fl_search is made visible in the success branch.

Separately, leaving removal mode restores add, hides tv_right and resets the adapter's state, but it never shows bgs again. Probably entering removal mode hides it, so I will make it visible when removal finishes. I still need to check where it is hidden, so the two stay paired.

A test should cover several cases. Load several members, search so only some are shown, check one and save: saveGroupUser should receive every loaded member except the checked one. Adding while filtered should send the new users plus all members, not just the visible ones. An unfiltered load that returns an empty bean should leave nothing to keep, while a null response should leave the earlier ids in place. Finishing removal should leave bgs visible.